The stickers sheet toggle picks its next state using bare numbers (3 and 6), so it is unclear which sheet states it flips between. It should read in terms of named states, expanded and half expanded, without changing behaviour, so the toggle stays easy to check and maintain.

StickersSheetToggleListener.onClick looks up the CustomBottomSheetBehavior attached to the menu_stickers card. It sets the state to 6 when the current state is 3 and to 3 otherwise, so repeated taps alternate. The comment describes the states only by number, so a reader has to know the behaviour's state codes to see that 3 is expanded and 6 is half expanded. I replace the literals with CustomBottomSheetBehavior.STATE_EXPANDED and STATE_HALF_EXPANDED and rewrite the comment in those terms. The ternary stays as it is, because the logic is right and only its readability needs work.

This depends on those constants existing on CustomBottomSheetBehavior with the values 3 and 6. I still need to check that. The related callbacks (EditorSheetCallback, EditorBottomSheetCallback, MenuSheetCallback) get the same cleanup with STATE_COLLAPSED, STATE_EXPANDED and View visibility constants. A test should pin down that a tap from expanded gives half expanded, and that a tap from half expanded or collapsed gives expanded.